The CICS connection pool misbehaves in several ways. When the pool is full, the retry happens at once, so the configured connection timeout never actually gives a busy connection time to free up. Growth of the pool breaks when no maximum connection count is configured. Releasing all connections and closing all connections both throw off the in-use and current-connection counters. The pool should honour the timeout, grow correctly without a limit set, and keep its counters accurate.

In getPoolService, when no free connection is found and recur is true with connTimeOut above zero, the code calls itself again immediately with recur false. The comment says it retries, but nothing waits, so connTimeOut only gates the retry and is never used as a delay. I'll sleep for connTimeOut before the second lookup. If the sleep is interrupted, I restore the interrupt flag and return null instead of retrying, which matches the existing "no connection" result. In the pool-growth path, newSize is clamped with Math.min(newSize, maxConnections). When maxConnections is zero or less, which probably means "unlimited", that clamp forces newSize to zero or below and the pool never grows. I'll clamp only when maxConnections is positive.

The counter bugs come from blind decrements. The release-all loop decrements requestsCount for every pooled connection, even ones already free, so the count can go negative. I'll decrement only when !conn.isFree(), checking before setInUse(false) clears that state. The close-all loop decrements both requestsCount and maxConnCurrent for each connection. Closing does not remove the connection from the pool or change its in-use flag, and releasePoolService probably accounts for releases, so both decrements come out. Tests should cover a full pool where a connection frees during the wait, an interrupted wait returning null with the flag set, growth with maxConnections at zero, release-all over a mix of free and busy connections leaving requestsCount at the right value, and close-all leaving the counters unchanged.